In 12-hour mode the agenda's hour labels are wrong. Afternoon hours keep their 24-hour number with a suffix, so you see "13 pm" and "21 pm", and noon shows as "12 am". Labels should read as normal clock times: "1 pm" through "9 pm", and "12 pm" at noon.

The gutter loop in AgendaScrollView draws an hour line and label for i from 6 to 21. In 12-hour mode it appends the suffix to the raw i, and it picks "pm" only when i > 12. That gives two faults: afternoon hours are never wrapped, so 13 stays 13, and noon (i == 12) falls on the "am" side. The 24-hour branch ("6:00" and so on) is correct and should stay as it is.

I'll build the 12-hour label in two parts. The number is i - 12 when i > 12, otherwise i. The suffix is "am" when i < 12, otherwise "pm". This splits the two concerns, because noon must keep the number 12 yet take "pm". Wrapping with a modulo would turn 12 into 0, so I avoid it. Midnight can't come up because the loop starts at 6. The label stays right-aligned 5dp left of the gutter as before. A test should check the labels at 6, 11, 12, 13 and 21 ("6 am", "11 am", "12 pm", "1 pm", "9 pm"), and confirm 24-hour mode still gives "12:00".